The DiffUtil callback that compares old and new task lists is named PopupContext. That name says nothing about what it does, and it clashes with an unrelated popup-context class in the common package. Readers of the daily view's refresh code are misled about what computes the list diff. The callback needs a name that matches its role, with no change in behaviour.

The daily fragment refreshes its list in two places. Each one calls DiffUtil.calculateDiff on a callback built from visibleTasks and the filtered list, then clears visibleTasks, adds the filtered items, and dispatches the updates to the adapter. The callback class lives in app.diff and is called PopupContext. A different PopupContext lives in app.common and is used by the popup listeners, for example the project option listener, which reads the fragment and item from it. Having two classes with one name makes imports easy to get wrong and the diff code hard to follow.

I'm renaming the diff callback to TaskDiffCallback and keeping its fields and constructor as they are. In this fragment that means updating the import and both construction sites. The ordering comments stay true: the diff is still taken before visibleTasks is overwritten. Other users of app.diff.PopupContext probably need the same update and still need a look. The app.common class must stay untouched. No behaviour changes, so the existing tests should pass as they are. A useful check is that a refresh still sends row-level changes to the adapter.